In LogDispatcher's message-splitting code, the local variables have misleading names. The chunk size is called "bytes", but the splitting works on String.length() and substring, which are character counts. The part count is called "div". The names should say what the values really are, so a reader does not think the logic limits encoded byte length. Behaviour must not change.

Right now, when a printer is set and the message is not empty, the dispatcher cuts the message into pieces of up to 3000 units and passes each piece to printer.println along with the same level, tag and throwable. The comment above the 3000 already says it is a character count per segment. The name "bytes" contradicts that, because msg.length() and substring count UTF-16 chars, not encoded bytes. For multi-byte text a maintainer could read the cap the wrong way. "div" only hints at a division, not at what the number means.

I'm only renaming: "bytes" becomes maxChars and "div" becomes parts. The ceiling division, the guard that parts is at least 1, the last-segment substring that takes everything left, and the 3000 value all stay the same, so the output does not change. Changing the splitting to real byte counts would be a separate change in behaviour, and I'm not doing that here. Existing tests, if any, should still pass as they are. A good test checks an exact multiple of 3000 and a length one past it.